The list registrations in the scenic list fragment pass bare integers (464, 102, 298) as the data-binding variable IDs for each row layout. The same literals are repeated in other fragments. These numbers are silently wrong whenever the generated binding IDs are renumbered, which breaks row binding without any compile error. Rows should be tied to their layout variables by name, so that regenerated IDs stay correct.

Right now registerModel in ScenicListFragment calls list.register with a model class, a layout and a hard-coded int for the variable. That covers the banner row keyed on ArrayList, the location-hint row keyed on String and the TravelScenic search-result row. Those ints are only meaningful against one particular generation of the binding ID table. Adding or renaming any bindable variable in any layout can shift them, and a stale number then binds nothing or binds the wrong variable. Nothing warns about it. The fix is to use the generated BR fields: BR.activities, BR.content and BR.travelScenic. I import com.mirivex.generatedAPI.BR, which is probably the module that owns these layouts. Then the compiler resolves the IDs and fails loudly if a variable is missing. I could keep the literals and add comments, or centralise them in local constants, but either way the values can still drift, so that doesn't really fix anything.

The same literals appear elsewhere. 464 is used for banners, and 298 is used for TravelScenic in SearchFragment and SearchScenicsFragment. So CircleListFragment, WallpapersFragment, ArticleListFragment and the search fragments all switch to BR names too. I still need to check that each layout really declares a variable with exactly that name. A test should inflate each registered row and assert that its model reaches the binding.